The app still depends on Timber, but only to log a handful of caught exceptions, such as a gallery image that cannot be opened in the suggestion form or a failed database query. We want to drop that library and report these errors with the standard stack trace output, so the app carries one dependency fewer. While touching the suggestion form, each of its three buttons (gallery, camera, send) should have its own explicit action. Today any click that is not gallery or camera is treated as send.

SuggestionForm implements View.OnClickListener itself. It registers the fragment as the listener on the gallery, camera and send buttons, then branches on v.getId() in one onClick. Gallery calls Utils.startGallery(this), camera calls Utils.takePhoto(this), and the bare else calls send(). So anything other than the first two ids sends. That works while there are exactly three buttons, but it is fragile. It also exposes onClick as a public method of the fragment. In onActivityResult, a FileNotFoundException from opening the picked image is logged with Timber.e(e, "gallery image").

Removing Timber is the real driver. The fragment is only one of several callers: BDHelper, SmallRowsList, TraceMap, BeaconsMonitoringService and AgendaList all log caught exceptions the same way. I could put a small logging wrapper in Utils. That is not worth it for a few catch blocks that only need to leave a trace, so I replace each call with e.printStackTrace() and drop the import. Each catch block's control flow stays as it is. The null or empty-list returns in BDHelper stay put, and so does the error dialog in AgendaList. The Gradle dependency probably goes too, and I need a search to confirm nothing else references timber.log. In SuggestionForm I give each button its own anonymous listener calling the same action. Because `this` now refers to the listener, the Utils calls need SuggestionForm.this. With that done the class no longer implements View.OnClickListener.

For tests, each button must trigger its own action. Clicking send must still reach send(). Clicking gallery or camera must start the matching intent through Utils. A failed gallery decode must not crash, and the photo should stay unset. The existing screen tests should also pass with the dependency gone.